Across the project's list adapters, overridden callbacks use meaningless parameter names such as `i` and `arg0` instead of names that say what the value is. Examples are `onCreateViewHolder`, `onBindViewHolder`, `getView`, `getItemId` and ViewHolder constructors. This makes it easy to confuse a view type with a position. Rename them to descriptive names matching the framework's meaning, with no change in behaviour.

In NoticeMessageAdapter, `onCreateViewHolder` takes `int i`, but the value is a view type, not an index. `onBindViewHolder` takes `final int i`, which is the adapter position. That position is used for `noticeList.get(i)`, and the click listener captures it to pass to `mOnItemClickLitener.onItemClick(i)`. With the same name for both values, a reader can easily take the view type for an index. I'll rename them `viewType` and `position`, the names the framework uses for these two values. The other adapters get the same treatment: TieBaAdapter's `switch` on the view type and its captured position in several click handlers, `getView` and `getItemId` in VipListAdapter, and the ViewHolder constructor in HudongMessageAdapter.

This is a pure rename. The parameter stays `final`, so the anonymous listener can still capture it, and every use inside each method must move to the new name or the code won't compile. Some problems are out of scope here. The listener reports the position from bind time rather than reading it at click time, and it calls `mOnItemClickLitener` without a null check. The comments already document both. No new test is needed. A build plus a click-through check, which should still report the same index, is enough to confirm nothing moved.